The feed screen's fragment no longer matches the APIs it depends on. It calls RecyclerView, LinearLayoutManager and snap-helper members, and overrides lifecycle hooks, through short unclear names. It also still uses the older names of the navigator, view model, adapter, video holder and empty-feed binding, which have since been renamed. The screen should build and behave as before: pager-style snapping, fullscreen while resumed, pausing the playing video on pause, scroll-to-top after an insert, portrait on view teardown, and the empty-feed button opening the profile. The code should also be readable for whoever maintains it next.

The fragment's behaviour is sound, but nearly every call it makes to the list stack uses a name whose meaning is unclear. It attaches a `d0_2` with `a(...)`, registers the scroll listener through `h(...)`, finds holders with `F(...)`, reads the first visible position with `S0()` and scrolls with `d0(0)`. Its lifecycle work sits in overrides named `n5`, `o5` and `g5`. Judging by what each body does, these are resume (adds the fullscreen flag), pause (pauses the visible video, then clears fullscreen) and view destruction (forces portrait). I'm mapping each one to the real framework or library member: `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `onResume`, `onPause` and `onDestroyView`. If these overrides don't name real Fragment methods, they probably never run, so the fullscreen and pause handling only works once they do.

The project's own collaborators have also moved under the fragment. The navigator's `setCurrentFragment` and `navigateForResult`, the view model's `attachView`, the adapter's `optionsClickListener`, and the empty-feed binding's `btnEmptyFeed` all need their current names. Those are `navigateToClass`, `navigateFragmentById`, `bind`, `onOptionsClick` and `emptyFeedButton`. The argument lists for the navigator calls stay as they are. I keep `bind(this)` as the last statement of view setup, because the existing comment depends on the list, adapter and click listeners being wired before any view callback arrives.

The one change that is more than a rename is in the pause path. `pauseVideo(true)` becomes `setPlayPauseState(false)`. My reading is that the old flag meant "paused" and the new one means "playing", so passing false keeps the same visible state. That is an inference, and I want to check the holder method before relying on it. The condition around it stays as it is. The holder is only touched when `mediaPlayerManager.isAnyPlaying()` is true, so a stopped player is left alone. The ordering also holds: the pause happens before `super.onPause()`, and fullscreen is cleared after it.

I considered leaving thin wrappers with the old names so each call site would need no edit. I decided against it. Those wrappers would keep the unreadable names alive, and for the lifecycle overrides a wrapper can't help, because the framework only calls the real method names. Renaming at the call sites is the smaller and clearer change.

Some edge cases need care. `findFirstVisibleItemPosition` can return no position when the list is empty. In that case `findViewHolderForAdapterPosition` returns null and the safe cast skips the pause, which is the outcome I want. `stopHolderAt` likewise only releases when the holder is an `ImageItemViewHolder`. The insert path still adds the item at index 0, notifies a one-item range, then scrolls to 0 and refreshes state. I'm also adding imports for `showOptionDialog` and `getKoin`, which I expect the options flow to use. I should make sure they are actually referenced so they don't remain unused. Alongside this, the adapter's `items` becomes a typed `ArrayList<FeedItemViewModel>`, and I need to check that whatever this fragment inserts there matches that type.

A test should confirm that resuming the fragment sets `FLAG_FULLSCREEN` and pausing clears it. It should check that pausing with a playing video pauses the media manager and puts the holder into its not-playing state, while pausing with nothing playing leaves the holder untouched. It should check that destroying the view requests portrait orientation, that inserting an item scrolls the list to position 0, and that tapping the empty-feed button calls `openProfile`.